The "+ 1:00:00" add-time button on the home screen does not respond when a user actually taps it. A finger lands on the button's label, and nothing happens: no request, no toast, no extra time. Calling the button's click directly still works, so the existing test passes while real taps fail. Tapping anywhere on the button, label included, should trigger it. That includes the case where the backend answers that the cooldown is not over yet, which should show "Wait a moment please" and leave the time locked.

In AddConnectTimeItemView, once `VpnStatus.getInstance().isReady()` holds, the observer calls `mTvVpnTimeNormal.setClickable(true)`. That makes the label clickable, not the button. A clickable TextView with no listener of its own takes the ACTION_DOWN and ACTION_UP in its own onTouchEvent. So a tap on the label never reaches the button's click handling. The comment beside it says the step is meant to enable the button, so the target is simply the wrong view. It should be `mGetNormalBtn`.

I could instead make the label pass touches through, or give it a listener of its own. But both keep the wrong view in charge of clicks, and the intent is plainly to enable the button. The comment also notes that this path only ever enables and never disables. I'm leaving that as it is, and I'll check where `mGetNormalBtn` starts out non-clickable. I also want to look at whether the video add-time button has the same mix-up.

The existing test uses `normal.performClick()`, which skips hit-testing completely, and that is why it never caught this. The test needs a real tap. It should measure and lay out the decor view at a fixed 1080 by 1920 so the views have positions. Then it finds the centre of `add_connect_time_normal_btn` through `getLocationInWindow`, which is where the label sits. It dispatches DOWN and UP through the window and idles. After that, the test should still see "Wait a moment please" from the backend's wait answer, and `lockedSec()` should stay above 200.